Three AI controller faults need fixing. When no state handler succeeds within 100 passes, the controller keeps forcing itself back to idle on every remaining pass of the update instead of stopping. An elapsed time beyond the last chance-table threshold can read past the table. A defender aiming at a unit whose partner stands on the same spot divides by zero. All three should behave sensibly instead.

The update loop counts passes in iterations. At 100 it calls handleEvent((byte) 8), which matches no COUNTDOWN case and so drops the state to IDLE. Nothing resets the counter or ends the loop, so every later pass repeats that reset. Setting done = true right after the event ends this update's passes cleanly, and I don't need to touch the counter. In the chance lookup, the loop reads chanceTable[0][column] before it checks column < 8, so column can reach 8 and the table is read at that index. I will put the bound first and cap it at 7, so a long elapsed time settles on the last column instead of running off the end.

In the flee or aim code, length is the isqrt of the squared distance between target and partner. When both stand on one spot it is 0, and dx * offset / length throws. Clamping length to at least 1 keeps the formula unchanged everywhere else. With dx and dz at 0, the spot falls on the target itself. A test should place both units at the same position, call doFlee, and expect it to return true with x1 and x2 equal to that position.